The single-course detail screen breaks when the course detail response omits the charge flag or the course type. Opening such a course, tapping buy or cart, or starting free playback can crash instead of acting. Tapping a tab before the detail has loaded can also crash. After a rotation, the content area can show stale tabs from the previous instance. Failed video lookups fail silently. A missing charge flag should be treated as a paid course, and a missing course type as live. Tabs should work before and after recreation, and errors should be reported.

Today `SingleCourseDetailActivity` branches on `mDetailData.isIsCharge()` in several places: the buy and cart clicks, the response handler that sets up `buyBtn` and `carBtn`, the face-check shortcut in the live path, the `IsCharge` extra for `VideoPlayerActivity`, and the flag passed to `S_CourseDetail2Fragment.newInstance`. The `isAudition` expression in `initFragment` already null-checks that value, so it is a nullable `Boolean`. Every other place unboxes it directly, so a response without the field throws. The same is true of `getCourseType() == 0` in the free-play branch. `initFragment` already treats a missing course type as 0, the live type.

I need one rule for a missing charge flag, and I want "charged". That is the conservative choice: the user sees "立即购买" and the normal purchase flow, not free playback of content that may be paid. It also matches `isAudition`, which evaluates to false when the flag is null and `courseIsAudition` is not 1. So everywhere the code asks "is it charged", I use `!Boolean.FALSE.equals(...)`. The free-course face-check skip becomes `Boolean.FALSE.equals(...)`, so only an explicit false skips the check. For the course type, I add a null check before the comparison so that missing means live, consistent with `initFragment`. The package screen and `M_CourseDetail2Fragment` need the same treatment so both detail screens agree.

Rotation is the second problem. The fragment manager restores the fragments it had in `fl_scroll_content_si`. `initFragment` then builds fresh instances and puts them in `fragments`, and `switchFragment` adds them under a class-based tag. The restored fragments sit in the container under those same tags, outside the list. Then `currentFragment` is probably null after recreation, and `hide(currentFragment)` fails inside the try block, so the target never gets shown. At the start of `initFragment`, I remove every fragment whose id is the content container. I use `commitNow` so the removal is done before any tag lookup runs. I prefer this to reusing the restored instances, because those carry arguments from the old response, and the list is rebuilt from the fresh one anyway. I also hide `currentFragment` only when it is non-null and always show the target.

`showFragment` indexes `fragments` directly. If a tab is selected before the detail response arrives, or the response body is null, the list is empty and `get` throws. I return early when the position is at or past the end of the list, which leaves the tab blank until `initFragment` runs.

The tab fragments are shared today. `S_CourseDetail2Fragment` and `M_CourseDetail2Fragment` keep a static `mInstance`, and every `newInstance` call returns that one object with its arguments replaced. Two detail screens, or a recreated one, would then share one fragment that is already attached. My container cleanup only makes sense if each call returns a new fragment, so those factories have to stop caching. The empty `onError` callbacks in the video lookup, and in the two fragments, should go through `ExceptionUtils.handleException` so failures are reported rather than dropped.

A test should serve a course detail with `IsCharge` set to null. On the single-course screen it should check that `buy_btn` reads "立即购买" and that the "目录" tab lists its chapters. On a package course it should check that the catalogue still loads. A second case should serve a free course with no course type and confirm that it enters the live flow rather than video playback. I would also like a rotation case that confirms each tab shows its own content once after recreation.